Several classes still look up classes by string name through Class.forName, cache the result in static fields and wrap ClassNotFoundException into an Error. This is clumsy and hides references from the compiler. The lookups should use plain compile-time class references, so a renamed or missing class fails at build time instead of at run time.

Today DocumentFactory.classHTMLDocument checks the static htmlDocumentClass field and, when it is null, calls classForName with the string "org.melvador.html.dom.HTMLDocumentCEImpl". It stores the result and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written equivalent of a class literal. The string is not checked by the compiler, and the static cache adds a little mutable global state. Because HTMLDocumentCEImpl is on the compile classpath, returning HTMLDocumentCEImpl.class gives the same Class object. The JVM handles loading and caching, so I can delete the field and the helper. I should check that the import resolves and that nothing else reads htmlDocumentClass or calls classForName.

LocationRecorder and XNIRecorder use the same pattern to get XMLDocumentFilter for Proxy.newProxyInstance, so they get the same treatment. They switch to XMLDocumentFilter.class for both the loader and the interface array, and their caches and helpers go. A test should assert that classHTMLDocument returns HTMLDocumentCEImpl.class. It should also check that each getFilterProxy returns a working proxy that routes calls to invoke.